Typing a screen timeout that is not a valid number of seconds breaks the save. A value too big for an int crashes the screen. A value that fits in an int but is too large once turned into milliseconds writes a wrong system timeout and stores the bad text. Such input should be refused with the usual "Can't save" message, and the previous timeout should stay in place.

Right now the change_screen_timeout handler commits the typed text to the "timeout" preference first and only then calls Integer.parseInt. Text that does not parse as an int therefore throws uncaught after the preference is already written. A value that parses but is large overflows when multiplied by 1000, and a garbage screen_off_timeout gets written. My plan is to parse first and reject anything above Integer.MAX_VALUE / 1000. I fold that case into the same NumberFormatException catch, so every refused input shows the existing "Can't save. Try again !!" toast, and the preference and setting writes only happen once the value is accepted. I prefer this to a long-based check because it keeps one refusal path and one message. While I'm in the file, the cursor in the image-pick branch should be closed after the block, not halfway through it.

The test should save "45", then try "", "9999999" and "99999999999". Each attempt should produce the CANT_SAVE toast. Afterwards screen_off_timeout should still be 45000 and the stored preference should still be "45".